MainActivity's openPayment still asks PayContainerFragment to show its default pending screen through the shared PayScreen type. The payment screens now expect the mode type that lives with PaymentScreen. Make the cards tab open the default payment view through that type, so that it keeps compiling and behaving the same.

Right now openPayment calls PayContainerFragment.setPendingScreen(PayScreen.Default) and then selects BottomTab.CARDS. The order matters: the pending screen is set first, so the cards tab finds it when it opens. PayScreen is imported from shared, but the pending-screen parameter is probably now typed as PayMode from the o package, next to PaymentScreen. If so, the old reference no longer fits. I'll switch the argument to PayMode.Default, import o.PayMode, and drop the shared.PayScreen import. Nothing else in MainActivity should need to change, and I won't touch the call order.

I still need to check whether anything else imports shared.PayScreen before assuming it can go. The new MainScreenTest checks that a "cards" deep link selects R.id.cards, and I'd like a test that calling openPayment leaves the cards tab selected with the default payment view pending.